The save/load test's restart step waits with no time limit for the old game's loop thread to end. If that thread ever fails to stop after the game is paused, the whole test run hangs instead of failing, which is hard to diagnose. The restart should wait a bounded time and then fail clearly if the old loop is still running. The class documentation and a comment about the expected hero state should also say more precisely what the restart resets and what the game's rules add.

Right now restart() sets GameCore.paused to true and then calls game.gameThread.join() with no timeout. It relies on the loop noticing the paused flag and leaving. If the loop is blocked, or does not check the flag on some path, join never returns and the test hangs. That is worse than a failure, because nothing reports which step went wrong. So I'll join with a bound of 5000 ms. I'll then assert that the thread is no longer alive. A stuck loop then becomes a plain assertion failure inside restart, and the fresh GameCore never starts alongside an old loop that is still running.

I'm not wrapping this in retries or interrupting the thread. Interrupting would hide a real problem with shutdown, and what the test is meant to mimic is a clean end of the old game. Five seconds should be plenty for a loop that only has to see the flag. assertFalse needs a static import next to the existing assertEquals and assertTrue.

While I'm here, I'll expand the class Javadoc to say what restart does to stand in for a new run. It ends the old loop. It sets isInitialized so the new GameCore builds its tables and heroes. It resets the slot labels. I'll also reword the comment above the levelUp and equipItem calls so it reads as the expected state: 楚天歌 at level 5 with 横扫千军, the 木剑 worn, one kill for quest 0. The test's assertions stay as they are, and a passing run should be unchanged.